The Robolectric UI tests build activities such as MainActivity and LoginActivity, and nothing ever closes them once a test ends. These leftover screens can keep running work into later tests, so results may depend on test order. Each test should start clean and close everything it opened before the next test begins.

Right now LeftDrawerTest's openDrawer builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its tearDown only clears LiveUi.screen. The controller is thrown away, so the activity is never paused or destroyed. MainActivity probably holds live rooms, sockets or timers, and those can outlast the test. The same pattern shows up in MainScreenTest, ReviewSwitchTest and GuidePushUpgradeTest, and in the LiveUi.next and LiveUi.login helpers.

I want one place that opens activities and remembers their controllers, so one call in an @After can close them all. That place is UiSteps.open, with UiSteps.controller for tests that need the controller, plus UiSteps.closeAll. Putting explicit destroy calls into every test would be easy to forget, and it would miss activities that the helpers start. In this file I open through UiSteps.open and call UiSteps.closeAll in tearDown after clearing LiveUi.screen. Every call site needs the same swap, or some screens stay unclosed. A test should check that after closeAll no opened activity is left undestroyed, and closeAll should not fail when a test opened nothing.